In CustomJXTable, the selection does not survive model changes reliably. The saved selection is put back before the superclass handles the table event. The superclass then alters or clears it, so users lose their selected rows after updates. The selection should stay on the same model rows through any kind of change.

Right now tableChanged builds a SelectionNew snapshot in model coordinates. It then flushes the filters, refreshes the sorter, restores the snapshot, and only after that calls super.tableChanged(e). The restore therefore happens before the superclass processes the event. The superclass then resets or clears the selection for data and structure changes, which undoes the restore. I plan to keep taking the snapshot first, since the capture must happen before anything remaps view rows. Then I call super.tableChanged(e), and after it the filter flush and sorter refresh, as before. Last, I restore the snapshot.

I don't want to restore unconditionally. The superclass already keeps the selection on insert, delete and update events, and overwriting that could drop rows it correctly shifted. So I restore only when isDataChanged(e) or isStructureChanged(e) is true. I should check that those helpers classify events the way I expect. Tests should cover two cases. After a fireTableDataChanged, the selection sits on the same model rows even with a sorter active. After a row deletion, the selection is whatever the superclass produced, with no restore applied.